In CommonUtil, the check that every fixed action in actionOrder also appears in actionList keeps its two character lists in variables named `one` and `two`. Those names hide what each list holds, so the rule is hard to read and review. Give them descriptive names and leave the behavior exactly as it is.

Right now the code builds two ArrayLists. `one` holds each single character of actionList, made with substring(i, i + 1). `two` holds the `value` of each entry in expresses, which are the fixed actions parsed from actionOrder. The check then asks whether `one.containsAll(two)`. The English comment already says an all-'*' order has no fixed actions and always passes, but with these names a reader has to trace both loops to learn which list is which.

I will rename the lists `listActions` and `fixedActions` to match the words in the comments. Both variables are local, so no other code needs to change. The logic stays as it is: same loops, same containsAll direction, same randomArr(actionOrder.length()) call on success. One edge case to keep: an empty fixedActions list still passes. Any existing tests of this check should still pass; no new test is needed beyond confirming that behavior.